The favourites menu decides whether to offer its Ordered and Free entries from an account object that the app does not reliably provide. The menu should instead follow the viewer's account exactly as the home menu counts it, so both screens agree on what is available.

FavModelImpl builds its entries from AppMain.getInstance().getUser() through isOrderEnabled, isPackageEnabled and isFreeEnabled. I am not sure that accessor resolves against the project's AppMain, so that probably still needs a look. Either way, I want one source for this answer. I plan to have AppMain expose getUserInfo(), built from the database and app config the way the home menu reads them, and return an immutable UserInfo. Ordered covers both of its cases: ordered packages, and an order set when every paid package is free or a trial. So the Ordered entry keeps its OR of isOrderedEnabled and isOrderSetEnabled.

Free requires a non-null config with isShowFree and at least one free channel. If neither condition holds, the menu holds only the Back entry. Tests should cover four cases: paid packages mixed, all free, none at all, and a config that is missing or hides free channels.